Wherever the code reads the selected image or video from the shared upload/media holder, it has to cast each element by hand: `(Uri)` for the Android 13+ URI list and `(String)` for the file-path list. These casts are noise, and a wrong cast only fails at runtime. The lists should carry their element types, so callers can read them directly and the compiler catches mix-ups.

Right now `uploadImage` in this activity casts `uploadImages.getUriList().get(0)` to `Uri` before handing it to `CosUpload.uploadImgFromUri`. It casts `getUrlList().get(0)` to `String` for `uploadImg`. The two Glide preview loads after picking or restoring an image do the same. The cause is probably that the holder's getters return raw or `Object`-typed lists, so every consumer has to restate the element type. The same pattern appears in `NewOrderCommentAdapter` for the video bean, and in `RefundApplyingActivity`, where the upload callback's `urls` parameter is cast to `String[]`. That suggests the `CosUpload` callback signature is loosely typed as well.

The fix belongs at the source: give the holder's URI list a `Uri` element type and its path list a `String` element type. The upload callback should hand over `String[]` directly. After that, each call site just drops its cast. Wrapping the casts in helper methods would only hide the problem. Runtime behaviour at these sites should not change, because the same element is still passed to the same method; only the static types tighten. Any place that currently stores the wrong kind of object in either list would now fail to compile, and I need to check for that across the rest of the project. A test can't do much beyond confirming the build succeeds and that picking an image still previews and uploads on both the Tiramisu and pre-Tiramisu paths.